The print model name field triggers its save on focus entry. So it saves whatever value the field had before the user typed anything, and a change the user just made is only saved the next time they click back into the field. The save should happen when the user leaves the field, so the name they entered is the one stored. The save call should also ask the window's save routine for the behaviour suited to this field.

Right now GWDSAI_NomDuModeleImpression overrides entreeChamp. It calls super.entreeChamp() first. If the field's own value, read through WDContexte.getMoiMeme().opEgal("", 1), equals the empty string, it returns early. Otherwise it calls the outer window's fWD_rADEnregistre() with no arguments. Non-fatal errors and WDException go to the catch. Because this runs on entry, the value it sees is stale: the user's edit lands only after focus leaves. That is the bug.

The fix is to move the same body into sortieChamp. The call to super happens first, and the empty-value early return stays as it is. The focus listener switched on in activerEcoute through activerEcouteurFocus serves both entry and exit, so I keep it and only update its comment. I also pass new WDBooleen(true) to fWD_rADEnregistre. I still need to confirm that the outer method has an overload or optional parameter that accepts this flag, and what true means there. A save when the user clears the field is not wanted, which the empty-check already prevents.

Edge cases follow from the save now running on every exit with a non-empty value, even without an edit. Tabbing through the field therefore saves again, and fWD_rADEnregistre must tolerate repeated calls. A window closing while this field has focus may also fire the exit, and that path is worth checking. Tests should pin down four things: typing a name and leaving saves the new text, entering the field alone does not save, leaving with an empty value skips the save, and the true flag is passed.